The banner gallery misbehaves when used more than once or with a chosen start page. Calling the method that sets the default displayed item highlights every dot except the current one, the reverse of what happens on swipe. Supplying a new image list leaves the previous row of dots on screen, stacking a second row, and keeps the old selected index even when the new list is shorter. I want one correct row of dots, the current page highlighted, and a fresh selection after each new image list.

Today `setImageUrl` replaces `imageUrlList`, `viewList` and `dotList` but leaves `selected` alone, so a second call keeps whatever page was current before. That index may point past the end of a shorter list. Where the dot container is built, `getDotContainer()` is assigned to `dotContainer` without detaching the old one, so each reload adds another dot row to the layout. In `setDefalutDisplyItem` the loop gives `banner_dot_no_selected` to the chosen index and `banner_dot_selected` to the others. That is the reverse of `initViewList` and `onPageSelected`, and the existing comment even admits it.

My fix resets `selected` to 0 at the start of `setImageUrl`. I call `removeView(dotContainer)` when a container already exists, right before building the new one. That is simpler than reusing and clearing the old container, because `getDotContainer()` already knows how to build a fresh one. I swap the two drawables so the chosen dot is the highlighted one. I also make `setDefalutDisplyItem` guard and bounds-check against `imageUrlList` instead of `viewList`. The image list is the real page count, and that matches the loop that builds the dots. Whether `viewList` can differ from it needs a look. `defaultDisplayItem` is still stored first, so calling it before any images are set just returns early as before. An index where `imageUrlList.size() < defaultDisplayItem + 1` is still ignored.

A test should call `setImageUrl` twice and check that only one dot container is attached, with one dot per image. It should check that after `setDefalutDisplyItem(n)` only dot n uses the selected drawable, and that an out-of-range index changes nothing.